After the broadcast list screen's view is rebuilt, for example when returning to it after navigating away, the list comes up empty even though broadcast lists exist. Refreshing it should always show the current broadcast lists in the visible list view.

Right now refreshAdapter builds the adapter only the first time, when it is null. On every later call it just calls notifyDataSetChanged on the existing adapter. The adapter outlives the view. So when the fragment's view is recreated, contactsListView is probably a fresh ListView with no adapter attached, and notifying the old adapter redraws nothing on screen. That is why the list is blank.

I could null out the adapter whenever the view is rebuilt and construct a new one, but that means creating a fresh adapter each time. It is simpler to keep the existing adapter and, in the else branch, attach it to contactsListView whenever getAdapter() returns something other than it, then notify as before. When the adapter is already attached, the check skips the extra setAdapter call. I still need to confirm that contactsListView is assigned before refreshAdapter can reach this branch, so it is never null there. A test should recreate the view and check that the rows appear. It should also check that repeated refreshes keep the same adapter instance attached.